The like-history detail screen crashes in a few cases. It crashes when a material comes back with a missing or empty match list, and when its wallet info is missing and the user taps the buy action while logged in. After a successful purchase refresh, the screen shows the new data, but later actions still read the old detail. The screen should tolerate missing data and should act on the latest detail.

While binding a detail, the play-type code reads `matchList.get(0).getSportId()` with no guard, so a null or empty `matchList`, or a null first element, throws. Yet a few lines later the deadline branch does check `matchList != null`. That check still lets an empty list into code that indexes element 0. I'll compute `sportId` only when the list is non-null, non-empty and its first entry is non-null, and leave it null otherwise. That is harmless because the existing `"2".equals(sportId)` check already sends null to football. The deadline branch will also require a non-empty list, so an empty list skips the deadline computation the same way a null one already does.

In the buy result handler, the local `materialDetail` shadows the field. Only `refreshDetail` sees the fresh data, and the field keeps the pre-purchase object. Renaming the local would be cleaner, but assigning the field explicitly keeps the change small and makes the comment true. Then the click handler, which reads `materialDetail.getResultProphecyWalletVO()`, works on current data. That handler calls `setPayType` on the wallet straight away, so a null wallet crashes. Returning early is the least invasive fix, though it means the tap does nothing; I should probably check whether the user needs feedback there. Tests should cover a null list, an empty list and a list with a null first element, which should all fall back to football without a crash. They should check that the field holds the refreshed detail after a purchase, and that a null wallet makes the tap a no-op.